The unit record's fields are misnamed. Position is held in `width` and `height`, health in `flags`, owning side in `flipped`, whether the unit has acted in `frame`, and reach in `hitType` and `range`. This makes game and test code hard to read and easy to get wrong. The fields should be named for what they actually hold.

The unit array holds Sprite objects whose field names don't match how they're used. GameView stores a unit's column in `width` and its row in `height`, checks `flags > 0` to mean alive, and treats `flipped` as the side (0 is own, 1 is enemy). It uses `frame == 0` to mean not yet acted, and passes `hitType` to floodFillMove as the move range. `range` bounds the loop over directionOffsets24 when deciding whether Attack is offered. The comments even have to explain these meanings. I'm renaming the fields to `column`, `row`, `health`, `side`, `acted`, `moveRange` and `attackRange`. I prefer this to adding comments or accessor wrappers, because the names then carry the meaning wherever they're read.

Because this is a rename, every reader of the fields must change together, or the build fails. That includes GameView, the Sprite class itself and the test helpers. In the test base, `remove` zeroes health and clears the unit's cell in unitMap as `[row][column]`, and `moveUnit` moves the cursor to `(column, row)`. I'll also fix the `option` javadoc, which says "cost + 1" where it should say "skill + 1". Behaviour must not change, so the existing move, select and option tests should pass unmodified. Other uses of the Sprite class still need a look.